The threshold manager session bean behaves badly on error paths. When updating a threshold group whose name and type match no stored group, the comparison step throws instead of carrying on with the update. And when an update or delete of a threshold group, or of a collection/threshold relationship (by ID or by group name), fails partway, the user transaction it began stays open. That can leave locks or partial work in place. Failures should leave no dangling transaction, and a missing existing group should not crash the update.

In updateThresholdGroup the code looks up existingGrp through getThresholdGroupByNameAndType(name, intype) and then calls existingGrp.equals(threshGroup) with no check. If the lookup can return null when nothing matches, which seems likely, this throws a NullPointerException before the update even starts. I will add a null guard so that a missing group just skips the "unchanged, return early" shortcut and falls through to the normal update path. The guard changes nothing when the group exists and is equal.

The larger problem sits in the catch blocks of updateThresholdGroup, deleteThresholdGroup, deleteColThreshRelnByID and deleteColThreshRelnByGroupName. Each method works inside a userTran, but its catch block only traces the exception at level 8, and only if trcLogger.isLoggable(8L). It never ends the transaction, so a failure halfway through leaves it open on the thread. I will roll back in each catch block, placed after the logging and outside the isLoggable check so it runs whether or not tracing is on. The rollback happens only when userTran is non-null, and afterwards I set userTran to null, which probably keeps any later cleanup from acting on it a second time. Any exception the rollback throws is swallowed, so it cannot hide the original failure. I copy the same small block into each method and leave the existing surrounding structure alone.

I should still look at how userTran is started in each method, to confirm the catch covers the span after begin and that a failed begin leaves userTran null. Tests should check three things: an update with an unknown name and type does not throw from the comparison, a forced failure during each of the four operations ends with the transaction rolled back, and the normal success path still commits.